The callback that MenuListPopup exposes through setListener, and that ColorShadowAdapter fires on a tap, is named after generic "menu item selected" events. Its name and method should describe selecting a popup function, and every caller should still compile and behave as it does today.

Today MenuListPopup declares a nested interface, OnMenuItemSelectedListener, with one method, onSelected(int value, int index). setListener passes the listener straight to the ColorShadowAdapter. That adapter keeps it in a field and, in the item click handler, calls it with the color and holder.getBindingAdapterPosition() after setSelectedColor. The name says "menu item", but the popup and adapter are used to pick a function or value, so I want to rename the interface to OnPopupFuncSelectedListener and its method to onPopupFuncSelect. The parameters stay the same.

This is a rename only. The signature, the null check before the call and the value and position passed all stay the same, so behaviour should not change. I'm renaming rather than adding a second interface so there are no two parallel callback types. The adapter's field, its setListener and the call site have to change with it. Other implementers of the old interface probably exist and still need a look, since they won't compile until updated. A simple test should confirm that clicking an item still calls the listener with the clicked color and its adapter position.